The list/grid toggle on the nationwide weather table still targets the old ForecastAdapter panel holder. The other click listeners are moving to the nationwide weather adapter's holders. The "list" tab listener needs to work against the nationwide table holder in the same way. Tapping it should show the west marker, hide the east one, enlarge the west label, select group 0, and refresh the city rows.

Right now ListLayoutClickListener holds a ForecastAdapter.ForecastPanelHolder. It reaches straight into gridView, listView, gridLabel and listLabel. It writes rvAdapter.selectedGroup = 0, then calls rvAdapter.callback.onGroupChanged(). The sibling listeners (GridLayoutClickListener, the map-holder listeners) are all being retargeted to NationwideWeatherAdapter's holders. This one has to follow or it stops compiling against the new holder type. The new TableViewHolder exposes its views through getters: getImgMarkEast/getImgMarkWest for the markers and getTxtEast/getTxtWest for the labels. CityWeekRowAdapter likewise exposes setSelectedGroup and is a normal RecyclerView adapter. So I switch the owner type and use those accessors.

The list tab maps to west. West becomes VISIBLE at 14f, and east goes INVISIBLE at 12f. This mirrors the grid listener exactly, and INVISIBLE is kept so the panel does not resize. For the refresh I call notifyDataSetChanged() directly instead of going through a separate callback. The ordering still matters: setSelectedGroup(0) must run before the notify so rebinding reads the new group. A test should pin down that after a click the adapter reports group 0, the two markers have opposite visibility, and the text sizes are swapped.